When a budget in the overview list is tapped, the budget setter screen relies on the overview to tell it what state the budget is in and what amount it holds. Any other way of opening the screen for a category that already has a budget shows it as unset. The budget setter screen should work out for itself whether the category already has a budget, and open that budget for changing or deleting, whoever opens it.

Today the overview's item click handler in OverviewFragment builds an edit configurator through BudgetConfiguratorFactory. It fills that configurator with the tapped budget's amount and passes it to BudgetSetterActivity as a parcelable extra next to the category. The activity reads that extra and falls back to a set-budget configurator when it is missing. So the screen's mode depends on the caller. Every caller has to repeat this setup, and any caller that skips it gets a "new budget" screen for a category that already has one.

I want the activity to decide this itself. It can ask AppDao for the category's budgets, choose the edit configurator with the first budget's amount when any exist, and otherwise use the set configurator. With that in place the overview click only needs to send the category. I can drop the configurator construction, the EXTRA_CONFIGURATOR put, the injected configuratorFactory and the two now-unused imports from this fragment. I could keep the extra as an optional override, but that leaves two sources of truth that can disagree with the stored budget, so I remove it completely.

Some things still need a look. Other callers that put EXTRA_CONFIGURATOR probably need cleaning up. If a category somehow has more than one budget, only the first one's amount is shown. A test should pin down that a category with a stored budget opens in edit mode with that amount, and that a category without one opens in set mode, whether the screen is reached from the overview or from somewhere else.